The publish-service screen launches three pickers (address, camera and gallery) with bare numeric request codes: 546, 1365 and 1092. The same numbers are repeated in onActivityResult and in the doc comments. Nothing ties a launch to its result branch except the reader matching numbers by eye. A typo on either side would quietly drop a result. The chat screen reuses some of the same values, one of them written in hex. Please give these request codes readable, shared names so the launch sites and result handling visibly agree. Behaviour must stay exactly as it is.

Today PublishServiceActivity starts AddressSelectActivity with startActivityForResult(intent, 546) from both startToAddressSelect overloads. onPhotoSelected calls takePhoto with 1365, and startToGallery calls selectGalleryMulti with 1092. onActivityResult handles only RESULT_OK with a non-null Intent. It reads the three address extras for every request code, then branches on 546, 1365 and 1092. Address results go to handleAddressSelected, and both photo codes go to handleTakePhotoResult. The Javadoc comments restate the numbers so a reader can pair them up.

The problem is that the pairing lives only in those literals and comments. If someone edits one side, for example mistypes a code in startToGallery, the result falls through every branch and is silently ignored. ChatActivity has the same shape. It handles 1365 for the camera, 1092 for the gallery but launches the gallery with 0x444, and uses 1638 for MapPickerActivity. The hex launch only works because 0x444 happens to equal 1092. So the numbers already cross screens, and naming them once is the real fix.

I will refer to ADDRESS_REQUEST_CODE, TAKE_PHOTO_REQUEST_CODE and GALLERY_SELECT_REQUEST_CODE in this activity, and ChatActivity will use the photo and gallery names plus LOCATION_REQUEST_CODE. Both screens need them unqualified, so they probably belong somewhere both already inherit from or implement, likely near AppBaseActivity. I still need to check where that is and that no subclass already defines a clashing name. Private constants in each activity were the obvious alternative. I am not using them because they would let the two screens drift apart again, which is the very thing a shared name prevents. An enum does not fit either, since switch cases and startActivityForResult need plain int constants.

The values should keep their current numbers: 546, 1365, 1092 and 1638. None of the launch sites or handlers depends on the exact value, only on the launch and result codes matching. Still, keeping the numbers avoids any surprise if some other code, or a picker library default, probably compares against them. The four values are distinct, which matters for ChatActivity's switch. Any new constant has to stay unique among codes one activity can receive. The AddressSelectActivity result extras do not depend on the request code, so that screen needs no change for this. The PictureSelector helper passes the code straight through.

Behaviour has to stay identical. The RESULT_OK-and-non-null guard, the unconditional reading of the address extras, and the fact that camera and gallery both end in handleTakePhotoResult all stay as they are. I only rewrite the comments so they name the constants instead of the numbers. While touching these activities and the related adapters and fragments, I can also drop casts that have become redundant, such as the ChatPresenter cast on mPresenter. That is cosmetic and has to compile to the same calls.

A test should pin down that each launch method passes the same code its onActivityResult branch expects. Starting the address picker and delivering an OK result with that code must reach handleAddressSelected. The camera and gallery codes must both reach handleTakePhotoResult. A cancelled result or a null Intent must reach none of them. For the chat screen, a gallery result must still be routed after the 0x444 literal is gone. A small check that the shared constants are pairwise distinct would guard future additions.